In the BlockWorld entity damage loop, the local variable that holds the damage applied to each entity is named qdist. That name suggests a distance, not the hit-point loss it really is, which confuses readers. Rename it so it plainly says what it holds, with no change in behaviour.

Inside the loop over ents, entities with getType() of 10 or more are skipped. For the rest, a float is computed as 0.2F divided by one plus the horizontal gap past px + 0.25, and again by one plus the absolute height offset from py + 1. That amount is subtracted from e.hp, and hp is clamped at 0. The branch taken depends on which side of px + 0.25 the entity sits and on the go flag. The variable is called qdist, yet it never holds a distance. It holds the amount taken off hp, so anyone reading it, or the comment about damage falling off with distance, could mistake it for the distance term. I'm renaming it to hurt, which says what it holds.

This is a pure rename of a local declared inside the loop body. Nothing outside the loop can reference it, so no other code needs to change. The formulas, the side checks and the clamping all stay exactly as they are. A test only needs to confirm that hp reductions are the same as before for entities on either side.